The profit ranking screen no longer builds against the libraries the app actually uses. Its annotations, its route declaration, its page-change listener and its tab-strip adapter all refer to short, unclear names that do not match any public AndroidX, ARouter or MagicIndicator API. Because of this the activity can't compile, and the "/profit/rank" route can't be registered or opened. I want this screen written against the real library APIs so that it builds and routes correctly. Its behaviour should not change: daily and weekly tabs, the default tab, swipe tracking and tap-to-select titles should all work as they do today.

As things stand, the activity imports `c.b0_2` and `c.c0_2` and uses them as parameter and return annotations. It declares its route with `@b1.d_2(path = "/profit/rank")` and registers a swipe listener through `mViewPager.e(new ViewPager.j_2() {...})`. It also builds the tab strip with an anonymous `u4.a_2` whose methods are `a()`, `c(Context, int)` and `b(Context)`, and whose types are `u4.d_2`, `u4.c_2` and `x4.c_2`. None of these resolve to anything in androidx, ARouter or MagicIndicator. The overridden method names therefore don't match any real superclass, and the build fails.

The fix is to map each name to the API it clearly plays the role of. The roles are plain from how each is used. `b0_2` sits on `setupActivityComponent` and on `createTabIndicator`, which always returns a new object, so it is `androidx.annotation.NonNull`. `c0_2` sits on `Bundle savedInstanceState`, so it is `Nullable`. The route annotation is ARouter's `Route`. The listener call is `addOnPageChangeListener` taking a `ViewPager.OnPageChangeListener`, which fits the `onPageScrolled` override that stays in place. The adapter is MagicIndicator's `CommonNavigatorAdapter`, with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. Sibling screens such as the trade fragment, the order dialog and the landscape quotation activity need the same mapping, so I'm keeping the names consistent across them.

For `Route` and the MagicIndicator adapter types I'm writing fully qualified names rather than adding imports. That leaves the import block close to what it already is, and inside the adapter there is already a local named `indicator` next to the outer `CommonNavigator indicator`, so I'd rather not add more short names to read around. Imports would also work. The androidx annotations, though, do get proper imports, because they appear several times.

A few edge cases need care. `getCount` has to keep returning 0 for a null `titleList`, or the navigator will throw. `getIndicator` keeps returning null, which means no underline is drawn, and that stays the visual behaviour. Inside `getTitleView` the local is typed as `CommonPagerTitleView`, so I still need to check that `PagerTitleFactory.createProfitTitleView` really returns that type, or at least something assignable to it. The swipe listener has to actually be added, since `onResult` and the rules button branch on `tabPosition`. Other files that reference these same unclear names are being updated along with this one.

For tests, first the module must compile. After that, ARouter navigation to "/profit/rank" should open this activity. The default tab should be daily when the `TAB_POSITION_KEY` extra is absent, and weekly when it is 1. Swiping to the other page should update `tabPosition`, tapping a title should select the matching page, and a null title list should produce an empty strip without crashing.